The static blocks that fill the store-type and business-scope option lists in the Jiangsu report screen use local variable names that do not match what they hold. The store-type entries are called store, dis and major, even though they mean retail, wholesale and combined. The scope entries are called minor, seed and fertilizer, even though all three are pesticide scopes. Anyone reading or editing these options is misled about what each entry is. The names should describe their entries. Labels, data values, order and behaviour must stay exactly as they are.

Right now two static initializers fill storeTypeOptions and scopeOptions. Each entry is a HashMap with a "name" label and an integer "data" from 0 to 2, and the entries are added in data order. A comment notes that storeType is used directly as a position, so the order matters. The local variables do not fit the entries they hold. "零售" sits in store, "批发" in dis, and "批零兼营" in major. In scope, "农药（限制农药除外）" is minor, plain "农药" is seed, and "农药（定点经营限制使用农药仅限出口）" is fertilizer. These look like leftovers from some other option set, and they make the code misleading to read.

I'll rename the locals to match each label: retail, wholesale and both for store type. For scope I'll use pesticideExceptRestricted, pesticide and pesticideRestrictedExportOnly. A bigger rework is possible, such as an enum or a small helper that builds each option map. That would touch how other code reads these lists, since other code probably reads "name" and "data" from the maps. I'll keep this a pure rename.

The locals only live inside the static blocks, so nothing else in the file refers to them. The keys, labels, data values and insertion order stay the same, and so does the positional indexing the comment describes. Nothing outside these blocks needs to change. This is only a rename, so there is no new behaviour to test. A cheap guard is a check that each list still has its three labels in order with data 0, 1 and 2. That would catch an accidental reorder, which would break the positional lookup of the stored storeType.